Importing or exporting the database connection settings in the DBMS datastore panel can leave the chosen file open. An import that never finishes, or an export that fails partway, keeps the file locked. A failed import of a damaged or wrong file also does nothing at all, so the user cannot tell why the fields stayed empty. Files should always be released, and a failed import should show a clear error.

On import, the panel opens an `ObjectInputStream` directly over `new FileInputStream(filename)` and never closes it. That stream's `resolveClass` override lets only String and String[] through. If the header is bad, `readObject` throws, or the cast fails, the handle is leaked. Export only closes the stream with `out.close()` after `writeObject` succeeds, so any exception leaks it too. Beyond that, the import's `IOException | ClassNotFoundException` branch is an empty "Do nothing". A corrupt file, or one holding a class the override refuses with `InvalidClassException`, just leaves url and username unchanged with no feedback.

I'll use try-with-resources on both paths and open the `FileInputStream` or `FileOutputStream` as its own resource. That way the file is closed even when the object-stream constructor itself fails while reading or writing the header, which a single nested constructor call would not cover. The anonymous `ObjectInputStream` subclass with its filter stays as the second resource. The explicit `out.close()` can stay, since closing twice does no harm. `FileNotFoundException` stays silent, while other import failures get a `JOptionPane` error that includes `getLocalizedMessage()`. A test should check a missing file (no dialog), a truncated or foreign file (error dialog, and the file can then be deleted or overwritten), and an export/import round trip that restores the fields.